The installment action button on the home screen needs to open the installment flow at the step that fits the user's state. If the user has an installment card that is blocked, they should see a rejected result explaining the block. If the card is fine, they should go to the contract step. If there is no card, the screen depends on any pending installment offer. A waiting offer shows a "checking limit" result. An offered one opens the review stage. Otherwise the user starts a fresh application. Without this, users are not routed to where they need to be.

The click dispatcher switches on an action code and casts the target and payload for each case. Code 19 already handles card scanning in InputCardFragment. The home screen's installment button needs a case of its own, here code 18, with HomeFragment as the target and the button's ItemHomeActionBtnBinding as the payload. Everything the decision needs is on mainViewModel: the cards list and activeCreditsLiveData. So the case can build the flow arguments locally and does not need new view model state.

The decision is layered. First I look for a card whose productType is "INSTALLMENT", and the first match decides. If that card exists, the credits list never matters. A blocked card gets an InstallmentReviewResultArgs with the blocked title and description strings and ApplicationStatus2.REJECTED. An unblocked card goes to TransferContractArgs with enabled = false. With no card, I take the last credit whose method is "InstallmetDbo" and whose finalStatus is "ELMA_OFFERED". The method string is spelled that way and I match it as is. That credit is converted via toInstallmentIssueStatus, and I branch on its status. A null status and REJECTED both give a bare InstallmentFlowArgs(3L, null), so the user starts over. OFFERED passes InstallmentReviewStageArgs with the creditId, falling back to 0L only if creditId itself is null. WAITING shows a result screen with the checking-limit strings and ApplicationStatus2.WAITING. Using `when` on the status makes the compiler flag any status value I miss. The application id 3L is used throughout; its meaning is unclear, and I keep it consistent with whatever the flow expects.

I don't navigate synchronously. I post SwitchingRunnable(20, fragment, args) on binding.rootView with a 250 ms delay. Posting on the view means the action runs only while the button stays attached, which avoids navigating from a detached fragment. I still need to confirm that SwitchingRunnable has a kind-20 branch that casts the args and opens the installment flow. I also need to confirm that the string resources exist, that InstallmentFlowArgs accepts each payload type, and that the button's click listener is created with action code 18.

A test should fix the priority rules. A blocked installment card wins over any offers. An unblocked card always goes to the contract step. With no card, the last matching credit decides, not the first. Null and REJECTED statuses both give null stage arguments. OFFERED carries the credit id, and WAITING carries the WAITING status.